The job manager's logger adapter implements an in-house JobLogger interface that the job queue library never calls. Its error messages therefore never reach Logcat under the "JobManager" tag. The adapter should plug into the library's own logging hook, so that errors surface and debug and verbose noise stays silent.

Right now JobLoggerModule implements JobLogger with two logError overloads, one with a throwable and one without. Both format the message and call Log.e with the "JobManager" tag. The library takes a CustomLogger from com.birbit.android.jobqueue.log, which has e, d, v and isDebugEnabled. I could wrap the current class in a small adapter. Implementing CustomLogger directly is simpler, though, and leaves fewer types. So I rename the two error methods to e and keep their bodies as they are. isDebugEnabled returns false, and d and v do nothing, so only errors get logged.

The remark that a format mismatch makes String.format throw still holds. I keep it, since the library supplies the pattern and the args. Anything that referred to JobLogger or logError, including the place where this logger gets set on the job manager configuration, probably still needs a look. A test should check that both e overloads write to the "JobManager" tag, that isDebugEnabled is false, and that d and v produce no output.